Two faults on the listen screen. First, if a lesson's translation has a line with nothing before the ";;" (for example " ;;(pointing)"), everything after that line is lost from the sentence and translation view. Only the lines before it show. The empty line itself should be skipped and the rest of the lesson should appear as normal. Second, if pronunciations are requested again before the first request has finished, the words are listed twice, interleaved. Each request should replace the earlier one so every word appears once.

The parsing worker in ListenUtil splits each translation line on ";;" and trims the sentence part. It then takes sentence.charAt(sentence.length()-1) to find the trailing mark. When the sentence part is empty, that call throws. The outer catch stops parsing, and showContent is still posted in mode 0, so the screen shows a truncated lesson with no sign of an error. The fix is to use a blank character as the last mark when the sentence is empty. The empty-pair check further down should then drop that pair, and the loop carries on. I would rather do this than catch per line, because the empty-pair check is already the place where such pairs are meant to be filtered.

The pronunciation mode (position 2) starts a new thread on each call. It locks on a fresh Object, so two calls never exclude each other. Both loops run at once, and both post appends to tvwContent. The only existing stop signal is isPronuning. That is a single shared flag, so it cannot tell an old call from a new one. I will add a volatile counter that each showContent call increments and captures. Workers return once the captured value no longer matches the counter, and posted runnables check the same value and drop themselves. In the word loop, the current break only leaves the inner loop, so the outer loop would still post a line. It has to become a return. I will also replace the per-call lock with one shared lock, ListenUtil.class, so an earlier loop finishes before the next one runs.

The translation mode (position 1) has the same per-call lock and posted setText, so it gets the same check. It builds html and reads it inside the posted runnable. I will copy html into a final local before posting, so the runnable shows the text this call built and not whatever html holds later.

For the tests, P01 should write a translation with an empty sentence in the middle straight into the offline database, show content in mode 1, and assert the exact text. That text must include the lines after the empty pair, with the trailing "?" and "." stripped. P15 should call showContent in mode 2 twice, about half a second apart, let the UI settle, and check that the text starts with the first word's pronunciation and that "much" appears exactly once.